When a server closes one of our managed streams, nothing handles that close through the shared tag-based dispatcher today. The dispatcher only knows tags 0 and 1, so any other tag falls through and does nothing, and a closed stream is never logged or transitioned out of its running state. I want the dispatcher to handle a server-side stream close: log it, distinguishing a clean close from one with an error status, check that the stream was actually started, and move the stream into its closed/error state so reconnection logic can react.

Right now `DispatchRunnable.run` switches on `tag` and handles only case 0 (a WhatsApp ad callback) and case 1 (starting an install-referrer connection). There is no default branch, so any other tag silently does nothing. The stream response observer needs a place to post its "server closed" handling, and reusing this runnable with a new tag keeps the dispatch in one spot instead of adding yet another small Runnable class.

I'll add a default branch that casts `receiver` to `ManagedStream.ResponseObserver` and `argument` to grpc `Status`. If `status.isOk()` I log at debug, otherwise at warn including the status, in both cases tagging with the stream class's simple name and its `System.identityHashCode` formatted in hex so separate stream instances can be told apart. Then I hard-assert that `stream.isStarted()`, because a close on a stream that never started means our state tracking is broken and should fail loudly. Finally I call `closeStream(Stream.State.Error, status)`. I deliberately record Error even when the status is OK: a server-initiated close is unexpected from the client's view, and routing it through Error lets the existing backoff/restart path run. Using default rather than case 2 means any unknown tag lands here, so I'll note that in the comment; callers must only use 0, 1, or the close tag.

The observer's `stream` field must be reachable from here, and `closeStream` and `isStarted` must be accessible; those still need a look in `ManagedStream`. Tests should check that an OK status logs at debug, a non-OK status logs at warn, both end in `State.Error` with the status passed through, and a non-started stream trips the assertion.